Several flows in the main screen are broken. When Bluetooth is off at launch and the user turns it on from the system prompt, the app shows its "opened" toast but never sets up the classic link. Granting the floating-window permission does not open the floating window. On a device with no Bluetooth adapter, the app shows its "not supported" message but still runs the rest of its start-up. Server-judged firmware updates always fail instead of recording the firmware details. All of these should behave correctly, and the callers need to keep compiling against the renamed CRC helper and BleService fields.

On start-up, MainActivity calls checkBleSupport and then goes straight on to requestLocationPermission and ensureBluetoothOn, whether or not an adapter was found. On a phone without Bluetooth, bluetoothAdapter is null at that point. checkBleSupport probably shows the "not supported" dialog and finishes the activity, but the code keeps going and touches the adapter anyway. The fix is to return right after checkBleSupport when bluetoothAdapter is null. Nothing later in that part of onCreate works without an adapter, so there is nothing to save by carrying on. A test should check that the dialog message is the "not supported" string and that the activity is finishing.

In onActivityResult, the enable-Bluetooth branch only shows toast_ble_opened when the user accepts. The classic connection is probably set up only when Bluetooth was already on at launch. In this case it was not, so classicHelper stays null and classic devices never connect. I want to call initClassicConnection there, but only when classicHelper is null. classicHelper is static, and a second result, or an earlier launch, must not build a second helper over a live one. The cancel path still shows toast_ble_not_open and finishes, and a test should cover both results on the same request.

The floating-permission result currently calls lockFloatingButton when permission is granted. The user asked for the overlay, so the success branch should call openFloatingWindow instead. A test can read the overlays from the window manager shadow and check that one appears after the grant.

The server-judged update branch in UpdateCheckCallback ends by throwing a NullPointerException on purpose, so that path can never succeed. It should store md5, fileName and url from serverJudgeJson into the activity's firmwareMd5, firmwareFileName and firmwareUrl fields. The later download and the MD5 check in the header frame probably read those fields, which needs confirming.

The rest is renaming. CrcUtil's method is now crc16. It is called for the header CRC over nine bytes from byte 2 and for the payload CRC from byte 13, both on receive and when the firmware frames are built. Each of those calls has to change, with the same arguments. BleService's three device-info fields are renamed to onlineQueryFlag, readPropertyFlag and configValue. I do not find the new names very descriptive, because the values are still parsed from the 0x03 reply and sent as model_code, hardware_version_code and software_version_code. Still, the parse in the receive handler, the update-request map and the client-judge comparison in UpdateCheckCallback must all use the same names. I keep the byte positions and shifts exactly as they are.

Robolectric keeps statics alive from one test to the next. MainActivity.bleHelper, classicHelper, connectionState, isFloatingShown and the BleService state fields therefore need resetting before each test. Otherwise a leftover classicHelper would hide the null check I am adding. The tests should also confirm that a normal start still asks for fine location and binds the service. That shows the early return only happens when there is no adapter.